Two failures in the CMS configuration code. Moving the shipped kshxhubs.xml into place fails when the target directory does not exist yet. Separately, a JRexec command that succeeds but prints nothing makes the code crash instead of reporting the result. Both cases should be handled.

When the source kshxhubs.xml exists and no move into the target has happened yet, the code calls srcFile.renameTo(dstFile) directly. renameTo fails when the parent directory of dstFile is missing, and the file stays where it is. A bMakeDir flag is already in scope and probably records that the target directory has to be created, so I'll call new File(targetPath).mkdirs() under that flag just before the rename. I'm using mkdirs rather than mkdir because intermediate directories may be missing too. If the directory is already there, mkdirs simply returns false, which is harmless.

In the JRexec block, a return code of 0 leads straight to Rsp.firstElement(). On an empty Vector that throws NoSuchElementException. I'll read the first element only when Rsp is not empty. Otherwise msg keeps its earlier value, which still needs a look, and that value goes into the KCIIN0298I message. Tests should cover a rename into a directory that does not exist yet, and a successful command with empty output.